The presenters currently thread their network calls through a mix of local scheduler and disposable wrappers. Some use IoScheduler.io() and MainScheduler.mainThread() from the uithread/iothread/disposable packages, while others use IoScheduler.get() and MainScheduler.get() from mainthread/scheduler. That inconsistency makes the code hard to follow. Every presenter, UserInfoPresenter included, should run requests on the standard RxJava IO scheduler and deliver results on the Android main thread, using RxJava's own Disposable types. Callback behaviour should stay the same.

UserInfoPresenter makes three requests: getUserInfo, getSecretKey and getSecretToken. Each one subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and receives a Disposable from the disposable package in onSubscribe. These are thin local wrappers, and other presenters such as PropsPresenter, VerifyPresenter and MinePresenter use a parallel set with a different accessor name (get()) in different packages. Two copies of the same idea is the root problem. The Observer these presenters subscribe with already comes from io.reactivex, so the simplest consistent choice is to call RxJava directly: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable.

I could make every presenter use one of the two wrapper sets. That would still leave an extra layer with no behaviour of its own beyond picking a scheduler. Going straight to the library removes the ambiguity and matches the Observer signature. Importing io.reactivex.disposables.Disposable also matters for correctness, because onSubscribe must override Observer's method with RxJava's Disposable type. A wrapper type there probably only worked if it aliased the same class.

In this file only the imports and the three scheduler chains change. LoadingDialog stays imported from loading, and the onSubscribe, onNext and onError bodies are untouched. Other presenters need the same edit, plus any CompositeDisposable imports. Whether the wrapper classes can then be deleted still needs a check across the project. A test should pin down that each call subscribes on the IO scheduler and delivers on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can make those tests synchronous.